The generated data binding classes, including the tier details fragment binding, name a lifecycle type `androidx.lifecycle.z_2` in their `onFieldChange` handlers. That name is unclear and probably does not resolve. The bindings should refer to the real LiveData type so the module builds and list updates keep reaching the UI.

In `onFieldChange`, slot 0 casts the observed object to `androidx.lifecycle.z_2` and hands it to `onChangeViewModelGetTierCategoryResponse`. That method ignores the object itself. It only checks whether `fieldId` equals `BR._all`, sets dirty flag 0x1 and returns true so the list is resubmitted. The problem is therefore purely the type name. If it doesn't resolve, this class and every sibling binding that uses it probably fail to compile. I'll use `androidx.lifecycle.MutableLiveData`, since the view model fields registered through `updateLiveDataRegistration(0, ...)` are probably mutable. Plain `LiveData` would also work for the cast, but I want every binding to say the same thing. The dirty-flag logic and the slot numbering stay as they are.

Most bindings use the fully qualified name, so I only need to change the cast and the parameter type. The points binding imports `z_2`, so its import changes too. I should also check the bindings I haven't opened for the same name. A test should show that the module compiles, and that setting a new value on the tier category LiveData marks 0x1 and triggers a rebind.